The activity's game view is typed and built as a plain surface view. The input-forwarding view, which passes touch and key input to the native engine, is a different class, so the activity cannot hand its game view over as an input handler. The activity should create and hold the input-forwarding view as its game view, so input reaches the engine and a launch test can check the view exists.

Today `NdkActivity` declares `glView` as an `NdkSurfaceView`, and `createSurfaceView` builds one from the activity, the renderer and `getSurfaceOptions()`. `NdkInputHandler` is the class that forwards touch and key input to the engine, queuing each native call through `queueEvent` onto the GL thread. It now extends `CrossInputHandler`, and the new `CrossActivity` base keeps an `inputHandler` of that type and sets it through `setInstances`. A plain surface view is probably not a `CrossInputHandler`, so it cannot be passed there. The fix is to change the type of `glView` and the return type of `createSurfaceView` to `NdkInputHandler`, built with the same three arguments. Its constructor probably needs a look to confirm it takes the activity, the `NdkRenderer` and the options string. I keep the method name and the field name, so the callers and the launch test that reads `glView` stay as they are.

Anything that relies on `glView` being an `NdkSurfaceView` in particular still needs a check, since the new type may not offer the same methods. The place that calls `setInstances` also needs a look, to see whether it should receive this view. A Robolectric launch test should pin down three things. After launch, `glView` is non-null. Once `onSurfaceCreated` and `onSurfaceChanged` are called on the renderer, `engineState` reaches 2. A few frames can then be drawn with a GL context that does nothing.